The drag-ending code in the team management screen refers to the drag event type as a nested `DragState.Event`. That reference does not resolve against the event type as the project now declares it, so this runnable and its siblings fail to build. They should compile again with the same drag-ending behaviour.

Right now `PlayerDragEndRunnable.run()` calls `DragState.getInstance().setEvent(DragState.Event.ENDED, ...)` with the view from `PlayerDragListener.getDragSource(this.listener)`. It moves the drag state to ENDED without calling the drag finished listener. The problem is only the type reference. The event enum is probably declared as its own class in `com.zallador.besteleven.team.management` under the unusual name `DragState$Event`, so `DragState.Event` does not resolve. I will import `DragState$Event` and use `DragState$Event.ENDED`, keeping the same source-view argument.

I could instead add a nested alias inside `DragState`. That would leave two names for one type, and other code would need to agree on which one to use. So I am switching every user to the real name. That covers the other runnables and dismiss listeners, the hover listener's `equals` check, `PlayerDragListener`'s START/LOCATION/ENTERED/EXITED calls, and `TeamDragEventListener.onDragEventChanged`'s parameter type. The `DragEventListener` interface probably needs the same parameter type, and I still need to check it. A test should pin down that `run()` leaves the state at ENDED with the drag source view, and that the finished listener is never invoked.